Several activities use placeholder names that hide what a value is. Examples are a local `body` that holds the OSS object key in UserInfoActivity, and progress parameters named `a` and `b`. Rename these so the code says what each value holds. Nothing the user sees should change.

In UserInfoActivity the avatar upload builds the string "avatar/" + uuid + timestamp + ".jpg" and stores it in a local called `body`. It then passes that to OssServiceUtil.upImage. The name suggests a request body, but the value is the object key, so I'll call it `objectKey`. The `inProgress(long a, long b)` override in the upload callback has an empty body. Naming the parameters `currentSize` and `totalSize` makes the callback clear without any behavior change. Both edits are purely local, so upImage and the callback interface need no changes.

The same cleanup goes into the signing helpers in the sibling activities. The sign string `a` becomes `signString`, `n` becomes `newPassword`, and the misnamed `layout()` in SettingActivity becomes `logout()`, with its click call updated. The signed strings must stay byte-identical, or the signatures would change. Tests, if any, should check that the avatar key format and the signatures are unchanged.